The SHA-1 digest class keeps the message length in two private int fields whose names say they count bytes. In fact they count bits: the low word grows by 8 for every input byte, carries into the high word, and is written into the final block as the bit length. The field comment already says this, so the names contradict both the comment and the code. Anyone reading or auditing the padding logic can easily misread it. The fields should be named for what they hold, and the digest output must not change.

Today the class tracks message length in `byteCountLow` and `byteCountHigh`. In the update loop each copied byte adds 8 to `byteCountLow`. When that wraps to exactly 0, `byteCountHigh` is incremented, and if that also wraps to 0 the `overflowed` flag is set. At padding time the high word and then the low word are written big-endian into bytes 56 to 63 of the buffer before `processBlock()`. So the pair is a 64-bit bit count, as the comment above the low field says, while the names say bytes. That mismatch is the whole problem. A reader who trusts the names might think the length is off by a factor of 8, or might "fix" it by multiplying.

I am choosing a plain rename to `bitCountLow` and `bitCountHigh`, leaving the arithmetic alone. The two-int layout invites folding the pair into a single long, which would remove the manual carry. However, that would change the increment, the wrap check feeding `overflowed`, and the serialization into the length bytes. That is a behavioural rewrite, not a clarification, and it is the part most likely to break known-answer results. Keeping the structure means the existing comment stays accurate and every operation stays exactly as it is.

The rename has to reach every use: the declarations, `reset()`, the re-zeroing after `padBuffer()` in the finishing path, the carry logic in the update loop, and the eight length-byte writes. The fields are private, so nothing outside the class should reference them. I still need to search the rest of the file for other uses, such as a copy or clone routine or a debug dump, because a missed reference would simply fail to compile. That is at least easy to catch. I should also check whether anything reaches these fields by name through reflection or serialization. That is probably not the case, but it is worth confirming.

A test should pin down that output is unchanged. Standard SHA-1 vectors for the empty input and short messages would cover this, along with an input longer than 64 bytes so that several blocks and the length field are exercised. It should also check that hashing after `reset()`, and hashing again after a digest has been produced, gives the same results as a fresh instance. That confirms the counters are still cleared in both places.